The constant holding the preference key for the holiday show switch has a confusing, doubled name that does not match the key string it stores. Give it a clear name that says what it is for, so readers of the fragment, handler and tests are not misled. The saved setting and behaviour must stay exactly as they are.

HolidayFragment declares PREF_SAVE_SHOW_SHOW_SWITCH with the value "pref_save_holiday_show_switch". The "SHOW_SHOW" in the name looks like a typo, and it hides what the flag controls. initData reads it to set the switch and layout, clickSwitch reads and saves it, HolidayHomeResponseHandler reads it to decide whether the list view is visible, and the HolidayJobsTest asserts on it after a click. I rename only the Java constant to PREF_SAVE_HOLIDAY_SHOW_SWITCH, so it matches the key string. I keep the string value itself unchanged. Changing the value would orphan the flag users have already saved, and a user who had hidden the section would see it again.

Every reference has to move in the same step, or the build breaks: the fragment, the response handler and the test. I still want to search the project for any other users, probably none. The test already pins down the behaviour. After a switch click the flag reads false, and a newly opened page keeps the list hidden when the reply arrives. With only the name changing, those assertions carry over as they are.